Several presenters expose public methods with a stray "2" suffix, for example addCollection2 and editCollection2 in the new-collection presenter. The names mislead readers and do not match the model methods they wrap. Give them plain names so callers and the presenters read consistently.

In this presenter, addCollection2 and editCollection2 forward to getModel().addCollection and getModel().editCollection, bind to the lifecycle, and send success to onAddSucc or onEditSucc. Failures go to onAddError or onEditError, which pass the throwable's message to onMessage. The "2" suffix adds nothing; nothing in the class suggests a first version that it sets apart. So I rename them to addCollection and editCollection to match the model calls. Their bodies, subscriptions and error handlers stay as they are.

I am doing the same cleanup in the other presenters, covering methods such as comment, like, collect and removeFollow, plus private error handlers like onDeleteError. One oddity is left alone: deleteCollection5. Every caller has to be updated. HomePageActivity's removeFollow call is one; the activity or fragment that calls into this presenter probably still needs a look. The change is a rename only, so a compile check is the main test. If there are presenter tests, they should confirm that a failure still reaches onMessage as a string.